The splash screen interactor no longer compiles now that the shared interactor base has moved to a new package and the auth API signatures have changed. The registration-confirmation flow at app start needs to build and behave as before.

The confirmation method calls authApi.fetchConfirmation and then flatMaps into authApi.confirmRegistration. It passes named arguments code, newsletter and response, with the password read from the "registrationPass" preference. It subscribes on schedulers.scheduler and observes on schedulers.source. The new DataInteractorBase in the interactor package exposes a lateinit field named scheduler of type SchedulerPair. AbstractAuthInteractor probably extends it, so schedulers no longer resolves. I switch both calls to scheduler.scheduler and scheduler.source, and I keep the same pair of threads rather than adding a local alias.

The named arguments to confirmRegistration fail for a similar reason. The API now probably names its parameters confirmationCode, newsletterSettings and passwordBody, so I check that signature and rename the arguments to match. confirmationCode is nullable here, and the API appears to want non-null Strings. I default it to an empty string in both calls, as newsletterSettings already is. A null code then sends an empty string instead of failing early, which is worth noting. A test should check that both calls get the same code and password body, and that the stream uses the injected scheduler pair.